The console tests cover the action manager and the filter builder wizard, but nothing exercises the basic event automation plan wizard end to end. We want a test that walks the wizard through its pages. It should pick a group that the resource navigator lists as the target, common OS events, and an existing e-mail action. It should reach the Summary, which must name the group and the action, and then press Finish. It should then check that the plan-listing command reports the new plan. Without this, a regression in how the plan wizard renders or stores plans would go unnoticed.

Today the test class posts through the filter builder wizard and checks the filter manager view, but it does not touch the plan wizard. I add a path constant for the plan wizard's view next to ACTIONS and FILTER_WIZARD, plus one test that drives it with the same get/postTo helpers. It assumes postTo carries the page's form state forward and adds the given name/value pairs.

The test needs an e-mail action to choose. I create it through the command line with mkevtactemail under the name planmail, which keeps the test independent of the e-mail action wizard. For the target I match the first span whose title is a number inside the returned page, taking its id to post and its label to check later. I don't hard-code a group, because which groups exist depends on the environment. The action row is found the same way, by its ACTION_NODE_TYPE value next to the planmail cell. The actions table seems to post its selection once on its own when the box is checked, before Next, so I post the select field twice, the second time with Next, to mimic that. The time range page gets "none" for the all-day custom choice.

I avoid checking intermediate pages in detail and assert only what matters. The wizard must land on Summary, shown as the current step. The Summary page must contain the group label and planmail. After Finish, lsevtautopln's output must contain "OS plan". I check with the CLI rather than a manager page because the listing command is the store of record and needs no extra page parsing. Each assertion passes the page or output as its message, so a failure shows what was rendered.

Edge cases: if the navigator lists no groups, or the action row's markup differs, the find assertions fail early with the page shown, not later on a confusing post. The pattern for the action row is exact about the `" /></td><td>` spacing. That is brittle, and I'll confirm it against the real rendered HTML. The other console tests changing alongside are unrelated checks and need nothing from this test.